Across the Robolectric tests, pulling a bitmap out of an ImageView is written several times over. EditorTest has its own private copy of a helper that GalleryTest also keeps privately. SaveActTest and StartTest write the same cast chain out inline. Four places now encode one small piece of knowledge: that these views hold a BitmapDrawable. If the way images are set ever changes, each place has to be fixed separately. I want one shared way to do this, used by every test that needs it, with no change to what the tests check.

Right now EditorTest declares a private static bitmapOf(View) that casts the view to ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap. GalleryTest has the same private helper. SaveActTest and StartTest don't call a helper at all. They cast to ImageView and BitmapDrawable inline inside their assertions. The tests work, but the duplication means the cast chain can drift between them.

I'll keep GalleryTest as the single owner, since it already holds shared helpers the other tests call statically, such as savePicture and assertSharedThroughProvider. Widening its bitmapOf from private to package-private is enough, because the tests call GalleryTest's static helpers unqualified by package and so are probably in its package. I'm not building a new utility class: GalleryTest is already the shared place and a new class adds nothing for one method.

In EditorTest I'll drop the local copy and route the frameImage and userImage assertions through GalleryTest.bitmapOf. That leaves the BitmapDrawable and ImageView imports unused, so they go too; View is still needed for the MotionEvent and sticker code. SaveActTest loses its BitmapDrawable import, though ImageView may still be used elsewhere there. StartTest loses both imports.

The behaviour has to stay identical. The frame still compares sameAs against the frames5 resource. The picked photo's width is still 40. The saved image's width is still 40. The first grid cell still matches frames1. No new test is needed. The existing ones passing unchanged is the check, and a compile failure would catch any missed caller.